After the AI chat floating window is closed, it still reacts to the phone text-transfer feature. Text sent from a phone keeps being written into the closed window's input box, and QR-code and server-status updates keep reaching it. The closed window also stays reachable from the shared phone-input state, so it is never released. Each time the "edit from phone" QR code is shown again, yet another status listener piles up. A closed window should stop receiving phone input and server updates and should be freed. Showing the QR code repeatedly should not stack up duplicate listeners.

Today `ChatView` registers two anonymous lambdas in `init`: one on `ShareTextManger.serverTextState`, which copies non-empty incoming text into `inputBox`, and one on `serverInfoState`, which posts to `inputBox` and rebuilds the QR code from the URL-encoded input. Both use `observeForever`, and nothing ever removes them. Because the lambdas capture the view, the shared state holds the view after the window closes, and phone text still lands in its detached input box.

The QR toggle has a second problem. Whenever `ivEditFromPhoneQrCode` is visible, the toggle calls `ShareTextManger.vm?.serverUiState?.observe(ShareTextManger.owner) { ... }` with a fresh lambda. LiveData treats every new lambda as a new observer, so each show adds one more. All of them stay bound to `ShareTextManger.owner`, whose lifecycle probably outlives any single window. Each one holds the view and updates its QR image and progress ring.

I want to turn all three lambdas into `Observer` fields: `serverTextObserver`, `serverInfoObserver` and `serverUiObserver`, with the same bodies as now. Keeping the instances solves both problems. Re-observing with the same observer and the same owner is ignored by LiveData, so repeated shows stop stacking. A held reference is also what `removeObserver` needs. I then add an `onDestroy()` that removes the text and info observers from `ShareTextManger` and the UI observer from `vm?.serverUiState`. I considered hooking `onDetachedFromWindow` instead, but the view may detach and re-attach while the window is still alive, and that would silently drop the registrations made in `init`. An explicit teardown at the point where the window really closes fits the registration made once at construction. `EditTextDialog` and `WebBrowserFloating` get the same treatment. The dialog can use `onStart` and `onStop` because it has those callbacks.

Some edge cases need care. Calling `removeObserver` for an observer that was never added, such as `serverUiObserver` when the QR was never shown, is a no-op, so `onDestroy` can remove all three unconditionally. If `vm` is null at destroy time, the safe call skips it. If `vm` were replaced between observing and destroying, the old instance would keep the observer, which is worth checking in `ShareTextManger`. The `serverInfoObserver` body posts to `inputBox`, so a runnable queued just before destroy may still run once. It only touches the detached view, so that is harmless. `observeForever` still delivers the latest value on registration, as it does now.

`onDestroy()` only helps if something calls it. The code that closes the chat window, likely tied to the `close_title` button, has to invoke it, and I need to find and wire that path. If the window hides the chat view without closing, `onDestroy` must not be called then, or the view would stop receiving phone text while still shown.

The test should extend the existing phone-transfer scenario in `AiJobsTest`. After the phone delivers "x = 2" and disconnects, the test keeps a reference to the input, clicks `close_title` and waits until the input is no longer attached to a window. It then sets `ShareTextManger.serverTextState.value` to `TextChange("y = 3")` directly and asserts that the input still reads "x = 2". That pins down that the closed window no longer observes the shared text state. It does not cover the duplicate `serverUiState` observers, which would need a separate check.